The click-listener inner classes in the comment-details screen carry names like `Nicgriadview` that say nothing about their purpose. The same problem shows up across several activities and adapters. Anyone reading the code has to dig into each class to learn what it handles. The names should describe the click they handle, so the code is easier to maintain.

In Comment_details2, the adapter's getView attaches a NineGridView.OnImageClickListener to each row's picture grid. It builds a fresh instance with the row position, and the tapped image index picks which picture the viewer opens on. That listener class is called `Nicgriadview`, a name whose meaning is unclear. Its job is plain, though: it handles taps on a row's pictures. So I'm renaming it PictureClickListener and updating the one construction site in getView. Behaviour stays the same, and the `posn` field and constructor logic are left alone.

Comment_details and problem_area_activity have their own copies of `Nicgriadview`. I'm renaming those the same way, along with the comment in problem_area_activity that mentions the class. While I'm there, the generic `AdapterView1` listeners get names that match what they do: adopt, subcategory, and invite. I'm not merging the duplicates into one shared class, because that would change structure and not just names. No test asserts anything new; a successful build with no leftover references to the old names is the check.